The settings and corporate master endpoints have behaviours that nothing checks today. The corporate masters' create call should answer with the saved record, id included, so a client can use the new record without another lookup. Deleting a master should remove it from that master's active list. Updating a master that someone has removed in the meantime should fail with an error, not quietly save something. I want acceptance tests that pin down all three across the relevant masters, so a later refactor cannot undo any of them without being noticed.

The acceptance test class already drives many masters through a shared `MASTERS` table. Each row holds a base path, the JSON id field, the table, the id column, the value field and column, the save path, the delete path and extra JSON. It also has the `call`, `audit`, `mvc` and `jdbc` helpers. The last existing test covers a branch-keyed master with `/get` and `/list`. Nothing covers what the corporate masters return from create, whether their active lists drop deleted rows, or what an update of a vanished row does. Those three are what I want fixed in place.

For the create response, I loop over the six corporate bases. Each gets a `/create` with a UUID-based name, and I assert status OK and a numeric `$.id`. The request body is deliberately loose: name, description, createdBy, and both `isEnabled` and `enabled`. One payload then fits every entity, and fields an entity does not know are probably ignored on deserialisation. I should confirm that before relying on it.

For the active lists, the corporate masters don't appear in `MASTERS` in a form I can use, so I build a small local table. Its columns are base path, table name, name column, save path, delete path and active-list path. Two rows differ from the rest. `company_document_setup` is keyed by `description` rather than `name`. The escalation matrix uses `/save`, `/remove` and `/list/active` instead of `/create`, `/delete` and `/get/active`. For each row I create a record and find its id with `select max(id) ... where <col>=?`; the UUID makes the match unique. I delete it with a GET carrying `id`, then assert the active list has no entry with that id. I use `not(hasItem(id))` rather than checking list size, because other tests share the database and sizes are unstable. The id comes back as an Integer, which matches how JsonPath reports numbers. I still need to check that `not` and `hasItem` are statically imported.

For updating a removed master, I reuse the `MASTERS` rows instead of building another table, since they already carry the id field name, id column and extra JSON. I filter them to a fixed list of base paths held in a `List`, which needs `java.util.Arrays` and `java.util.List` imports. Each master gets a create, an id read through `max(m[3])` as a String so non-integer keys also work, and a delete. Then I post to the save path again with that id and a changed value, and expect a 500. The worry this covers is save-as-upsert: an update of a missing id silently inserts a fresh row, or reports success while doing nothing. The id goes into the JSON unquoted, which assumes these keys are numeric. That holds for the listed masters as far as I expect, but it is worth confirming.

Whether 500 is the right status, rather than 404 or 409, depends on how the services signal a missing entity. The test fixes the behaviour the services probably have now. If they change to a clearer status, this assertion changes with them.

No production code changes with this, so all three tests must pass against the current controllers. If one fails, that points at a real gap in that master, not at the test. They should stay independent of run order and of each other's data, which the UUID values ensure.